In the ranking query state, the field that delivers further, appended pages has an unclear name, "plotLoam", next to the clear "plotStocks". Readers can't tell what it is for. It should get a name that says it carries load-more pages, so the code that pages through rankings reads plainly.

RankCondition has two Plot<StockRanks> fields. plotStocks delivers first pages, which replace the list. plotLoam delivers later pages, which are appended. The class comment explains this, but the name "plotLoam" says nothing about its role, and why it was chosen is unclear. The name plotMore pairs with the load-more flow and matches tryLoadMore in RankFragment. A comment alone would leave the confusing name at every call site, so I'm renaming the field itself. Behaviour stays the same. Both branches still subscribe their observable to the renamed field: the one built from Observable.error with an IllegalStateException, and the one running on Schedulers.io.

The field is public, so every user has to move with it. RankFragment's tryLoadMore calls conditionRank.plotLoam.add and needs updating. I'll search the project for any other references. The class comment also names the field and should use the new name. There's no logic to test here. A compile check plus a quick scroll through the ranking list, to confirm that appended pages still arrive and that the error path still reaches the subscriber, is enough.